Each time the empty view refreshes, the English and Hindi video players each receive another listener. Over repeated refreshes the listeners pile up, so a single player event is handled several times and memory grows. Each player should be wired to its video only once, no matter how often the view is refreshed.

Right now updateViews, which runs on every refresh, calls addYouTubePlayerListener on playerView with a new EnglishVideoPlayerListener, and on secondPlayerView with a new HindiVideoPlayerListener, whenever englishVideoId or hindiVideoId is non-null. Nothing ever removes the old listeners, so each refresh stacks one more on each player. I want a boolean field on EmptyView that records that the listeners have been handed over. Inside updateViews I check it, set it to true, and only then register the listeners. I could instead keep references to the listeners and remove them before re-adding, but that depends on remove behaviour in the player library that I haven't checked.

There is an edge case. The flag is set on the first updateViews call even when both ids are still null. If the ids only arrive on a later call, neither player gets a listener. I need to look at when the setters for englishVideoId and hindiVideoId run compared with the first updateViews, and I should update the code comment to match the new behaviour. A test should call updateViews several times with the ids set and assert that each player gets exactly one listener.